The home screen's app-grid click handling sits on an older set of shared helpers. Elsewhere in the project those helpers are being consolidated. The dialog helper in particular is being replaced, and the base click listener for recycler items now takes a drag-enabled flag in its constructor and passes extra context to its callbacks. This listener needs to follow suit so it keeps compiling and behaving the same. That means long-press still starts a drag on user apps, and tapping an item still opens the add-app dialog at a sensible width.

Right now AppItemClickListener extends OnRecyclerItemClickListener and calls super(rv, list). It overrides onItemLongClick(ViewHolder) and onItemClick(ViewHolder, ItemsBean). On long press it starts a drag through fragment.touchHelper unless the held item is the last position in fragment.userApps. On click it inflates dialog_add_app_item and shows it through CardDialogHelper.showDialog. HomeFragment and HomeActivity are moving to DialogUtils, and the old helper is on its way out, so this file has to move too.

The base listener's contract is changing. It now takes a boolean in its constructor. onItemLongClick also receives dragEnabled, and onItemClick also receives dragEnabled and the adapter position. If I keep the old signatures, these methods stop being overrides. That either breaks compilation or silently drops the behaviour, so I'm matching the new signatures exactly. I pass true because this grid relies on drag reordering. The new parameters can go unused for now, since the existing logic already works from getLayoutPosition. For the dialog, DialogUtils.showDialog takes a width fraction, and I'm passing 0.7. HomeFragment instead uses createDialog followed by show(). Here I only need a shown dialog with a fixed width, so showDialog fits better.

A test should check a few things. Long-pressing the trailing add item never starts a drag, and long-pressing any other item does. Tapping an item opens the add-app dialog with its close button and URL field wired up. The project-wide move from CardDialogHelper to DialogUtils still needs a look wherever else the old helper is used.